The find-cheaper screen's send-request function reference still takes the old CanPayRequest from the `unnamed` package. Other screens now use the shared, typed Request from lib_core_mvp_binding. It should accept a Request<Unit> so that it matches the SendRequest event and the reducer, and the screen compiles and works again.

SendRequestConstructorRef is a FunctionReferenceImpl that also implements Function1<CanPayRequest, FindCheaperEvent.SendRequest>. Its invoke wraps the incoming request into FindCheaperEvent.SendRequest. FindCheaperEvent.SendRequest now declares `request: Request<Unit>` with a default of Request.Loading(). The reducer now reads that request as Request and checks for Request.Success. So passing a CanPayRequest no longer type-checks, and the old import has to go. I switch the parameter to Request<Unit> and import it from ru.obvivel.app.lib_core_mvp_binding.request.

For the interface, I declare Function1<Request<Unit>, Any?> rather than keeping SendRequest as the type argument. The override still returns FindCheaperEvent.SendRequest, which covariance permits. Whoever receives this reference probably expects a generic (Request<T>) -> Any? mapper, but I still need to check that caller. The constructor arguments and companion stay as they are. A test should invoke the reference with Request.Loading() and assert that it returns a SendRequest carrying that same request instance.